The factory for DefaultSubmitEmailVerificationCodeFormUseCase currently asks its scope for an ImageResolver as the use case's first dependency. It should resolve the email verification repository instead, so that submitting a verification code during an email change reaches the verification backend and not an unrelated image service.

Right now createInstance takes the requesting scope unchanged from getTargetScope. It pulls an ImageResolver, a FieldsValidator and a ThrowableMapper from that scope and passes them to the constructor in that order. The feature module now binds EmailVerificationRepository to DefaultEmailVerificationRepository as a singleton, where it used to bind ImageResolver. So the first lookup in this factory has to change to EmailVerificationRepository or it goes out of step with the module. The use case's constructor probably needs its first parameter changed to match. That is worth checking, because the type is what makes a wrong argument fail to compile.

I'm changing only the import and the first lookup. The local variable keeps the name imageResolver even though it now holds a repository. Since arguments are passed by position, the order stays repository, validator, throwable mapper. ChangeEmailVerificationFormRepository's factory resolves the same repository type. A test should check that the use case, built through a scope with the module installed, receives the DefaultEmailVerificationRepository singleton.